The Play Services helpers for activity recognition and geofences use misspelled names for their connection-handling inner classes and local variables: "Conect" and "conneccion". The typos make the code harder to read and search, and they look sloppy. These names should be spelled correctly wherever they appear, and the behaviour of connecting, adding and removing should stay exactly the same.

In PlayServicesActivityRecognition, startRecognitionActivity builds a GoogleApiClient with the ActivityRecognition API and connects it. stopRecognitionActivity does the same. Each one passes a fresh instance of a private inner class, ConectToInit or ConectToEnds, held in a local named conneccion, as both the connection callbacks and the failure listener. PlayServicesGeofences follows the same pattern with ConectToInit and ConectToRemove, held in a local called myConect. Nothing is wrong at runtime. The only problem is the spelling, and it repeats across sibling classes, so fixing one file alone would leave the naming inconsistent.

I am making this a pure rename: ConnectToInit, ConnectToEnds and ConnectToRemove, with locals named connection and myConnect. The class bodies, the builder chains and the connect calls stay as they are. All these classes are private and nested, so nothing outside their enclosing class can refer to them, and the rename is local to each file. Each occurrence still has to be updated consistently, and I should grep the project for any leftover "Conect" spellings in the other Play Services helpers. The existing comments, some of them not in English, are left alone because they are not identifiers. No new behaviour needs testing. A successful compile plus a quick check that recognition start and stop and geofence add and remove still connect and fire their callbacks is enough.